Two Home-tab problems need fixing. After switching from Home to another tab such as Live Tips, the old Home view still listens for stock search results, so results keep reaching a view that is gone. Also, if the background price check has already dropped an expired alert and the user then taps Delete on that row and confirms, the progress dialog stays on screen for good. Switching tabs should stop that listening, and deleting an alert that no longer exists should still leave no progress dialog up. The dashboard tests should cover both, and should also be able to rotate the screen.

The shared `Home` helper in the dashboard tests wraps a finished `MainActivity` taken from `Robolectric.buildActivity(...).setup().get()`. That is enough for tapping through one screen, but the activity can't be recreated, and I also want to check what happens after the Home tab is replaced. So I'll have `Home` keep the `ActivityController<MainActivity>` and make `activity` a getter that reads `controller.get()`. After `recreate()` the controller holds a new activity instance, and every getter that goes through `activity` (`searchList`, `stockList`, `searchBox`) then finds views on that new instance and not the dead one. A rotation check in the rules test probably depends on this. `open()` builds `Home` from the controller and reads `home.activity` for its existing waits.

For the search leak, the search test already checks that one result shows in `rvSearchList`. After that I'll tap `menu_live_tips`, wait for `idRvLiveTips` to appear so I know the tab really swapped, and then assert that `(application as PriceAlert).stockRepository.stockData.hasObservers()` is false. The likely cause is that the Home screen observes `stockData` with a lifecycle owner that outlives its view, probably the activity and not the view's lifecycle. Replacing the tab then never removes the observer. I'll confirm this in the Home screen code before changing the owner. Checking `hasObservers()` on the shared `LiveData` is stricter than checking that the rows look right: it catches the leak even when nothing visible goes wrong.

For the delete case, I'll recreate the race in the test rather than wait for the price check to run. After the alert is stored and shown, I'll delete it straight through `Home.dao().deleteStock(home.stored().single())`, then tap `idIvDelete` on the row that is still displayed and confirm with `tvDelete`. The row is still there because the adapter hasn't refreshed yet, which is exactly the state a user would hit. The delete path probably hides its progress dialog only when the row is actually removed, so with a missing row it either returns early or throws before dismissing. That needs a look, and the fix belongs in the delete handling, not the test.

The assertion I want is only that `ShadowDialog.getLatestDialog()` ends up not showing, awaited with `TestSupport.waitFor` because the delete runs off the main thread. I won't assert a toast or an exact list state here. Whether the stale row disappears is a separate question, and pinning it now would tie the test to details I haven't decided.

Both checks go at the end of existing tests, so the setup those tests already do stays in place and no new fixture is needed. `PriceAlert` and `ActivityController` become new imports in this file.